The settings screen no longer compiles. The settings view model now exposes the selected country and the selected language through getter and setter methods, not as plain assignable properties. The activity's override of the options-menu handler also no longer matches the parameter type it is meant to override. The country and language pickers should keep working exactly as before. Opening a picker should highlight the current choice, and tapping a row should store it. The up arrow should still act as back. Other activities are being brought in line in the same way.

Right now the country dialog reads `viewModel.selectedCountry` and passes it to `CountyListAdapter` as the current item. When a row is tapped, it assigns `countryList[which]` straight to that property. The language dialog does the same with `selectedLang` and `languageList`. The view model no longer exposes these as properties the activity can read and assign. The other screens in this rework show the same pattern: the discover screen now calls getter methods for its span count, grid type and year array. So both read sites and both write sites in this activity need to go through the view model's accessor methods.

I'm keeping the rest of the dialog logic untouched. Both dialogs still pass -1 as the checked item, so no row is pre-checked by the dialog itself. The adapter still receives the current selection through its item id, and the dialog is still dismissed after a pick. An alternative would be to put mutable properties back on the view model just for this screen. I'd rather not do that, because the other activities are already moving to the method form.

The second break is `onOptionsItemSelected(item: MenuItem?)`. The supertype now probably declares the parameter as non-null `MenuItem`, so the nullable version no longer counts as an override. The notification, about, search and discover screens make the same edit. I'm only changing the parameter type. The body keeps `item?.itemId == android.R.id.home`, calls `onBackPressed()`, and still returns the result of the super call. The safe call on a non-null value is redundant but harmless. I'm leaving it alone so this stays a signature fix and not a behaviour change.

For tests, I want to pin down three things. Opening the country picker should give the adapter the view model's current country. Picking row `which` should store `countryList[which]` through the setter. The language picker should behave the same way with `languageList`. A test on the home item should also confirm that `onBackPressed` is triggered and that the super result is returned.